In MainActivity, the private field holding the MainViewModel is called simply `viewModel`. That generic name probably clashes with, or is confused with, other view model references in the activity and related code. It should get a distinct, descriptive name, and the public `getViewModel()` accessor must keep working unchanged.

Right now MainActivity lazily builds its MainViewModel through ViewModelProvider(this) into a private property named `viewModel`, and `getViewModel()` returns that property. The name is generic enough that it probably collides with, or hides, a member of the same name coming from BaseActivity or from related changes elsewhere. Even where it compiles, a reader cannot tell which view model `viewModel` means. I'll give the field a name tied to its type and point `getViewModel()` at it. The lazy creation through ViewModelProvider stays exactly as it is.

I'm renaming the field rather than the public accessor. Other classes, such as fragments, probably call `getViewModel()`, so that name has to stay stable, while the private field can change freely. I still need to check every other use of `viewModel` in the parts of this file I haven't reviewed, and in the other files being touched, so that nothing silently resolves to a different member. There is no behaviour change to test. A successful build, plus a quick check that callers still get the same MainViewModel instance, is enough.